The add-on suggestion card on the home screen shows no title or description, so people have no idea why it is there. It should carry a localized title and a short explanation. It also needs to keep working now that the home cards' callback names and the add-ons manager's navigation arguments have been renamed.

Right now the view holder passes null for the first two arguments of AddonSuggestionCard, so the card renders with no heading or body text. It uses the old callback names onDismissClick, installAddon, onAddonClick and onOpenAddonSearch. When a tile is tapped, it builds actionGlobalAddonsManagementFragment with installedAddon and recommendedAddon. The other home cards (VPN, Proton, Internxt, HomeCustomization) are moving to onDismiss, and all but HomeCustomization (which moves to onAddWidgets) to onNavigate. The card composable and the navigation graph are being renamed along with them, so this call site has to follow.

I'll read the two strings through context.getString with the new R.string resources. Those resources still need to be defined, including in the translations. The routing stays as it is: an installed add-on goes to the installed-details argument, otherwise to the add-on details argument, now named redirectToInstalledAddonDetails and redirectToAddonDetails. The install lambda still calls addonManager.installAddon. The card is still shown only when recommendedAddonList is not empty. A test should check that the title and description appear, and that each tap lands on the right argument for installed and uninstalled add-ons.